The deferred-action runner in app.dispatch does not compile. Several of its branches (types 3, 13 and 16, plus the catch-all branch) refer to classes or members that exist nowhere in the project. The story-player branch (type 11) also reaches the player view through a member the full-screen helper does not have. Until this is fixed, the module cannot be built.

I want the runner to build again. Every branch that can resolve should behave as before. Type 11 should still re-enable user input on the story player while the activity is alive. Any type without a working branch should simply do nothing.

Today `run()` switches on `type` and casts `target` to whatever that branch expects. Four branches cannot resolve. Type 3 casts to `ActionListener`. Type 13 closes `BaseSimpleActivity.dialog`. Type 16 casts to `ContextHolder` to look up a string for a toast. The `else` branch casts to `ListenerHolder` and hands a `MediaInfoListener` to its executor. None of these names is declared anywhere, so the file fails to compile. Type 11 has a separate problem: it writes `fullScreenHelper?.playerView?.isUserInputEnabled`. The helper exposes the player as `storyPlayerView`, which is how the event dispatcher used to reach it (`fullScreenHelper?.storyPlayerView?.viewPager2`).

I could invent the missing types so the old branches compile. But that means guessing at their shape and at behaviour I can't confirm. What the code does show is that nothing declares them, so the honest fix is to drop those branches and their imports. I will also drop the `else` branch entirely instead of pointing it somewhere else. The `when` is a statement, so no `else` is required, and any unlisted type then falls through and does nothing. For type 11 I go through `fullScreenHelper?.let` and set `storyPlayerView.userInputEnabled`. I still need to check that `userInputEnabled` is the property's real name on that view and that `storyPlayerView` is non-null on the helper.

There is a behaviour change at the edges. Previously, any type outside the handled ones was cast to `ListenerHolder`. With an unrelated target that cast threw `ClassCastException`. Now those types are silent no-ops. Types 3, 13 and 16 also become no-ops. Callers that still pass any of them would lose their action without an error, so I want to search the call sites for those values before settling on this. Type 8 was already absent and stays so. Branches 0–2, 4–7, 9–10, 12, 14, 15 and 17 keep their casts and calls. A wrong target there still throws, which the KDoc continues to say. I am rewriting the class and `run()` comments to list the dropped types and to say that unlisted types do nothing.

A test should check several things. Type 11 with an alive `StoryPlayerActivity` sets input enabled on the story player view. With a dead activity the view is not touched. With a null helper nothing happens. An arbitrary type such as 3, 16 or 99 returns without throwing, whatever the target. Type 15 and type 17 still cast and act as before.